In the Gallery, "Remove Image" takes the picture out of the gallery, but its copy stays in the image folder. The next time the Gallery opens, the removed image is back. Removing an image should also delete its file from the image folder, so a removal lasts across reopenings. Other images' files must stay untouched.

Right now the remove listener only calls wig.removeImage(wig.getSelectedIndex()). Nothing connects a gallery position to a file in IMAGE_DIRECTORY. The panel fills the gallery from that directory at startup. "Add Image" writes each chosen picture there and inserts it at index 0. So on reopen, anything removed reappears. I could try to recover the path from the ImageIcon's description. But the loaded icons use f.getAbsolutePath() as their description, while the added ones are built from a path string, so that route is fragile. Instead I'll keep a List<File> in step with the gallery. I append during the initial load and insert at 0 each time a copy is written. On removal I take the file at the selected index out of the list and delete it.

The index needs a guard. If nothing is selected the index is negative. Images can also arrive through GalleryTransferHandler, and those probably aren't copied into the folder, so they have no entry in the list. They land past the end of the list, which is why I only delete when the index is within the list's size, and still let the gallery remove the image either way. The test should choose two files at once and remove the one at index 1, which is the first chosen, since each addition goes first. It should check that only that file is gone, that the other copy remains, and that reopening shows before + 1 images.